CreateKidProfileData gets its parcel creator from a shared creator picked by a bare number, and it implements an unclear KidProfileSpec interface rather than Parcelable directly. That makes it hard to confirm the class reads back exactly what writeToParcel writes. The class should declare itself Parcelable, own its creator, and produce a correct toString.

Right now CREATOR is a KidProfileCreator built with the selector 16, so how a CreateKidProfileData comes back from a Parcel depends on code outside the class and on that number being right. The class comment already states the contract: writeToParcel writes one int, 1 for true and 0 for false, and the creator must read it the same way. I want the class to implement Parcelable directly and to hold its own anonymous Parcelable.Creator. Its createFromParcel reads one int and passes readInt() != 0 to the constructor, so any nonzero value counts as true. Its newArray returns a CreateKidProfileData array of the requested size. toString also moves from StringBuilderUtils.wrap to StringBuilderUtils.format with the same prefix, suffix and boolean. I still need to check that format is the right helper for a boolean value.

Next I need to find callers that refer to the class as KidProfileSpec. I also need to see whether KidProfileCreator's case 16 is now unused. A test should write true and false to a Parcel, reset the data position, and read each back through CREATOR. It should also check that newArray returns the requested length and that toString gives "CreateKidProfile(isPinCodeEnabled=true)".